The reset paths in the comment screen's view-model action are broken. Clearing the comment list puts a bottom-sheet visibility marker into the comment list state instead of a list state. Clearing the dialog refers to a dialog state that does not exist. Both resets should return their flows to the proper default, and the code should build.

In `ViewModelAction`, case 8 sets `viewModel.commentListFlow` to `BottomSheetHidden.INSTANCE`. That value describes sheet visibility, not the content of a list, so it probably does not match the flow's declared type. Even if it does, anything collecting the list state gets a value it cannot render. The right value is the list's own resting state, `ListUiState.Idle.INSTANCE`. I'll swap the `BottomSheetHidden` import for `ListUiState` in this file. Other files that still import `BottomSheetHidden` need a separate look.

Case 9 already calls `dialogStateFlow.setValue(DefaultDialogState.NONE)`, but `DefaultDialogState` only declares `HIDDEN`, `INSTANCE` and `INITIAL`, and all three are assigned `DEFAULT`. I could point case 9 at one of those. I prefer to add `NONE` as one more alias of `DEFAULT` in the static block, because the call site reads more clearly. Because it is the same object, identity or equality checks against the other aliases behave as before.

A test should run action 8 and check that `commentListFlow` holds `ListUiState.Idle.INSTANCE`. It should also run action 9 and check that the dialog flow holds the same instance as `DefaultDialogState.HIDDEN`.